When a GitHub-style app release carries several files, such as release notes plus more than one APK, the update row must link the right download. It should prefer the stable gat-latest.apk asset, otherwise use the first APK, and never link a non-APK file.

The update check reads the latest app release and fills AvailableState with the version, download URL and release page. It has only been tested with a release holding exactly one APK. It probably takes the first asset, or the only one, without looking at names. So a release that lists notes.txt first, or ships several APKs, could point the user at the wrong file. I want a fixed rule. If an asset named gat-latest.apk exists, it wins no matter where it appears. Otherwise the first asset ending in .apk is used, and non-APK assets are skipped. I prefer this to picking the APK whose name contains the version. The stable name is what we publish on purpose, and version-named files are not guaranteed.

The test helper publishApp has to accept notes and then any number of asset names instead of one apk argument. Its other callers probably need a look. The test should check several things. gat-latest.apk is chosen even when notes.txt comes before it and other.apk comes after it. Without it, a.apk beats b.apk. A tag without the "v" prefix, "1.10.0", still counts as available, which also checks that the version comparison is numeric rather than textual. v1.7.6 still reports UpToDateState.